The VIP screen test that checks the yearly offer countdown breaks whenever any real time passes before the first read, because it expects exactly "限时优惠 24:00:00" and then "23:59:59". The countdown is measured from when the server started, so the test should accept the actual remaining time and still verify that it ticks down.

Right now theYearlyOfferCountsDownAndRowsGiveTheDailyPrice compares the countdown label with the fixed string "限时优惠 24:00:00", idles the main looper one second, and then compares it with "23:59:59". The offer ends a day after the server started, so the label reflects whatever time has passed since the server came up. Any setup delay changes the starting value, which makes the exact-string check flaky. I can't pin the clock without touching other code, and the task keeps this to the test, so I'll loosen the assertion.

I'll add a small static helper that removes the "限时优惠 " prefix, splits on colons, and turns hh:mm:ss into seconds. The test then asserts the first reading is above 23 hours and at most 24 hours. After idling one second, the reading must be exactly one less. That keeps the real behaviour under test: the countdown is visible, it sits within the last day, and it ticks once per second. The daily-price check stays as it is.